The Robolectric test harness is flaky in two ways. Subscribers from an earlier launched app stay registered on the default EventBus, so later tests see stale screens react to events. On a slow machine, a fixed `waitMs` can end before the fake server's answers have arrived. Tests should be isolated between launches and pass the same way on fast and slow machines.

`AppConsole.launch` starts the backend and installs the device but never touches EventBus. The default instance is a static singleton, so activities and fragments registered during a previous launch in the same JVM remain subscribers and still receive events meant for the new "process". I want each launch to behave like a fresh process, so I clear `EventBus`'s static `defaultInstance` through `ReflectionHelpers` before building the host. Unregistering each subscriber one by one would need a reference to every screen, so dropping the instance is simpler. A side effect is that anything a test registers before `open()` ends up on the discarded instance. The neighbourhood test has to register `tabs` after opening, and other tests probably need the same check.

`waitMs` currently steps the main looper in 50 ms slices exactly up to `ms`. When the server answers late, assertions run too early. I keep the requested time as the minimum, then keep stepping while `Backend.quiet(400)` says the server has not been quiet, capped at `ms + 5000`, so a hung request can't stall a test forever. Some tests, like the spell-group one, also need an explicit wait where data has to arrive before the user navigates back.